The PIN unlock screen does not work as a screen. Its view model ignores keypad digits, backspace, biometric results, the "Forgot your PIN code?" link and closing the too-many-attempts dialog. The saved-credentials check reads the wrong stored fields, and when credentials are missing the async preferences are not wiped. The biometric prompt routes also lack the deep-link scheme they need. A member should be able to type or erase a four-digit PIN, unlock with biometrics, see the lockout dialog and dismiss it, or give up on the PIN and go back to e-mail and password login.

Today the view model builds its state from the saved state handle and keeps a private `fourthDigit`. It branches on whether credentials exist and where the PIN flow came from. Nothing feeds it input: it has no handlers for the keypad, the biometric callback or the forgot-PIN link, so the digit slots in `InsertPinCodeUiState` never change. `hasSavedCredentials` checks `deepLinkUnit` plus a `getPatientPassword.getAndModify(MemberPreferences.propertyDelegates[8])` call. I can't tell what that indexed delegate is meant to be. The credentials that matter are the member's `email` and `patientPassword`, so I'll check both for blankness directly.

When credentials are missing, the code clears `appSharedPreferences` but only calls `waitUntilReady()` on the async `PreferencesManager`. That leaves stale data there before the biometric prompt route opens. I'll call `resetAll()` there so both stores are emptied. The navigation targets are also incomplete. `promptAuthenticationRoute` passes a lone `screenRouteId`, and `buildPromptDialogState` passes bare `args`. The direction types now take a scheme and host resource, and a `navDeeplinkScheme` plus `parameters`. I'll supply `R.string.deeplink_scheme` with the prompt route as host, and `R.string.nav_deeplink_pin_code_authentication` for the deep link. The same applies to the `getPinCodeCameFrom` import, which needs to come from `app.login.navigation`.

For the keypad I'll keep an entered-PIN string and a digit count in the view model rather than inferring position from which UI slots are non-empty. Deriving it from the slots would be fragile, because the slots hold display values. A digit press past four is ignored. Each press fills the slot matching the new count. The fourth press also disables the buttons, copies the whole PIN into `fourthDigit`, and launches `handleNavigation` in `viewModelScope`, so the suspend work stays off the click path. Backspace at zero does nothing. Otherwise it decrements the count, drops the last character and blanks the slot at the new count: count 0 clears the first slot, count 3 clears the fourth.

For biometrics I'll map the result type. `Success` launches `BiometricsAuthenticationSuccessHandler` for this view model, and that handler still needs a look to confirm it presents the member's PIN. `LockoutError` sets `isToOpenBiometricTooManyAttemptsDialog`, and every other outcome is ignored so cancels and soft failures don't disturb the screen. A separate close action clears that flag. Forgot PIN blanks `pinCode`, calls `setPinCodeSet(false)` and navigates with `ActionOnlyNavDirections(R.id.action_global_back_to_login)`. I'm choosing that over a fragment-specific action because login has to reopen its e-mail/password form from wherever the unlock sits.

The checker parameter becomes a public `biometricsChecker` instead of private. The factory provider for this view model (case 8 in `ComponentProviders`) constructs it, and the screen probably reads the device's biometric status through it to decide whether to show the fingerprint key and prompt. That registration has to exist alongside this change. `PinCodeAuthenticationViewModel` also falls back to stored `email`/`password` and reads `userPinCode`, so the PIN this screen presents is available after the unlock.

Tests should cover several cases:
- Four digit presses fill the slots in order, disable the buttons and trigger navigation exactly once. A fifth press changes nothing.
- Backspace clears the right slot, and a backspace at zero is a no-op.
- `hasSavedCredentials` is false when either `email` or `patientPassword` is blank.
- The missing-credentials branch resets the async store.
- A lockout result opens the dialog and close hides it.
- Forgot PIN leaves `pinCode` empty, the PIN-set flag false, and emits the back-to-login direction.